SkyContent types its file chooser as the opaque `c.f_2`. That hides that it is an activity result launcher and makes the code hard to follow. It should use the real `ActivityResultLauncher` type, matching the other callers that pass this same launcher around.

Today SkyContent's variant 1 constructor takes `fileChooser` as a `c.f_2`. Where the content is built, the stored field is cast back to `c.f_2` before it goes into ProfileContent along with the subtitle, context, sheet state and the two MutableStates. The class does nothing else with the launcher. The unclear name gives no sign that it is an `androidx.activity.result.ActivityResultLauncher`. CallToggleAction, VoiceAgentCoroutine and PickImageAction are moving their launcher parameters to that fully qualified type in the same sweep. If SkyContent stays on `c.f_2`, it breaks the type flow between these classes.

I'll change both the constructor parameter and the cast to `ActivityResultLauncher`. I'll use the fully qualified name, as the sibling classes do, rather than adding an import. The field stays untyped, and argument order and variant handling do not change. ProfileContent's matching parameter probably needs the same retype, and I still need to check it. A compile that succeeds plus one run of the profile file picker is enough to confirm the launcher still arrives intact.